When a seller picks a customer in the customer selection list, the app saves the userID of the first customer in the list instead of the tapped one. So the seller ends up working as the wrong customer, for example seeing the wrong dashboard. Picking any row should sign the seller in as that customer.

In the row-tap handler, the code marks the tapped position in mapSelect. It then writes the session through appApplication.setLoginSession. webStoreId, email and companyName come from arrCustomerList.get(pos), but userID comes from arrCustomerList.get(0). The result is a mixed session: the tapped customer's web store, email and company name, paired with row 0's user ID. Anything keyed on userID then acts for the first customer. That probably includes a remembered seller session on the next start, which goes straight to the dashboard without logging in. The comment above that line only describes this mismatch, so it goes away along with the bug.

The fix is to read userID from pos, like the other fields, not to rebuild the session some other way. A test should have the seller pick a customer that is not in row 0. It should then check that the stored userID, and the dashboard that opens, belong to that customer and not to the first row.